The clinic (HCO) id 1619 is hardcoded as a literal in every API call made by the background tasks: fee refresh, care team, appointments, coupons, orders, clinic info, services and enquiries. Pointing the app at a different clinic means hunting down each copy. The id should be defined once and shared by all of these calls.

Right now `RefreshFeeTask` calls `setHcoId(String.valueOf(1619))` when it fetches therapist info. The same literal is repeated in `AppointmentTask`, `RefreshCareTeamTask`, `FetchClinicInfoTask`, `AppointmentPullerTask`, `AppointmentDetailTask`, `CouponValidatorTask`, `ContactClinicTask`, `OrderGeneratorATask`, `RefreshServiceTask` and `UpdateTransATask`. There is no reason for the repetition. It just means that changing clinics requires edits across the code, and any copy that gets missed sends requests to the wrong HCO.

I'll reference a single constant, `Utils.HCO_ID`, in `com.mimefen.utils`, and import `Utils` wherever it isn't already imported. I'm keeping the `String.valueOf` wrapping so that each builder still receives a string in the same form as before. The constant must hold 1619 so the requests themselves don't change. A build config field would also work, but a plain constant is the smallest step. After the change, a search for the literal 1619 should find it only where `Utils.HCO_ID` is defined. A test could check that `String.valueOf(Utils.HCO_ID)` equals "1619".